The intro tests never check how app versions are compared. That comparison decides whether an installed build meets a required one. Segments must compare as numbers, not as text, and a missing segment must count as zero. This case needs a test so that a regression is caught.

The intro test class covers login, OTP and the terms link. Nothing in it pins down the Version model's isAtLeast. The comparison probably feeds the check for a minimum supported app version. If it compared strings, "1.10.0" would sort below "1.9.5" and a newer build would be rejected. If it padded wrongly, "1.2" could count as meeting "1.2.1". I want a small unit-style test next to the intro flow rather than a full screen run, because the behaviour is pure and a UI path would only add noise.

The cases I want: a two-digit minor against a one-digit one, a shorter version against a longer one with the extra part non-zero, and a segment that is not a number, "2.x.0" against "2.0". That last one should pass, so a non-numeric part probably reads as zero; I still need to confirm Version parses it that way rather than throwing. The test needs imports for Version and assertFalse.